When the database refuses the login, saving the spreadsheet rows does not report failure the way the launcher's exit status expects. A refused connection should count as a failed save, giving a nonzero exit. The connection and the Excel file should always be closed afterwards.

Today `guarda` documents 0 for success and -1 only when an insert fails and a connection exists. The code that restores auto-commit and closes the connection sits outside the branch that works with the connection. So when no connection is obtained, probably because the password is wrong, `con.setAutoCommit(true)` runs on a null `con`. That probably throws a `NullPointerException` instead of returning a result the launcher can map to an exit status. Even with a working connection, an uncaught exception skips the close. The reading code also never closes `archivoExcel` once the rows are loaded.

I move the auto-commit reset inside the connection branch and return -1 when that branch isn't taken. I close the connection in a `finally` guarded by `con != null`, so every path releases it without touching a null reference. This beats adding yet another null check before the old close, because a `finally` also covers thrown exceptions. I close the workbook right after the reading loop. I update the javadoc to say -1 also means there was no connection. The test should run the launcher in its own JVM with a bad `DB_PASSWORD` and expect exit 255, which is how -1 comes out. It should also check that valid and invalid books still give 0 and nonzero.